The factory for SpannableDescriptionBuilder still passes a ConsentProvider as the builder's third dependency. The builder now needs a LogoProvider in that position, so the factory no longer matches it and dependency wiring breaks. The factory should supply and accept a LogoProvider as the third argument, so the builder is constructed with the dependencies it actually expects.

Right now get() casts the value from dataProvider to ConsentProvider and hands it, with the ConfigurationRepository, LanguageTextManager and LocaleResources, to newInstance. newInstance also takes a ConsentProvider third and forwards it to the SpannableDescriptionBuilder constructor. The comment above get() says providers are read by position rather than by field name. That matters because the field names (contextProvider, sourceProvider, dataProvider, consentProvider) and the create() parameter names do not describe what they hold. So the fix stays positional. I change the cast on dataProvider and the type of newInstance's third parameter to LogoProvider, rename that parameter to logoProvider, and update the comment so it no longer misstates the third slot. I leave the odd field and create() names alone, because renaming them would not change behaviour.

The constructor of SpannableDescriptionBuilder probably already takes a LogoProvider third. That still needs a look, along with whichever module binds the provider passed into create() in that slot. If that binding still yields a ConsentProvider, the cast in get() fails at runtime rather than at compile time. A test should build the factory with a LogoProvider in the third position and check that get() returns a builder wired to it.